The four slide-transition builders (enter, pop-enter, exit, pop-exit) are private to their file. Other code in the same module, such as the auth navigation host, cannot call them and can reach them only through the default lambda values. These builders need to be usable across the module while staying hidden from consumers of the SDK.

Right now createEnterTransition, createPopEnterTransition, createExitTransition and createPopExitTransition are private. Each calls transitionScope.slideIn or slideOut with a direction of 0 or 1 and a ComposeRenderer.tween spec. Outside the file they are reachable only through public values like defaultPopExitTransition, which wrap them in a lambda. Other code in the module probably wants to call the builders directly, for example when it wires navigation transitions. The neighbouring Java dispatcher shows navigation types such as AnimatedContentTransitionScope and NavOptionsBuilder, so a navigation host likely needs them. I still need to check which call sites actually do.

Making them public would add four functions to the SDK surface without need. Internal opens them to the module only, which is the scope the need calls for. The default lambda values stay as they are, so existing callers are unaffected. Nothing about the animation behaviour changes. A test can call each builder from within the module and check the slide direction each one uses, which the private builders don't allow today.